When a member logs in to a forum, the user id that the server returns is kept only on the live session. The forum as saved among the user's followed forums keeps no id, or an outdated one. So the messages tab and the member's own profile, which read the saved forum, do not know who the member is. After a login, the saved forum should carry the member's id.

Today the login success handler reads "user_id" from the result. If it is not empty, it sets the id on the forum account held by forumStatus and nothing more. Parts of the app that read the followed forum from ForumManager never see that id. The tests showed this by writing the id into the followed forum by hand. I want the login to store it. I load the stored forum with getForumById for forumStatus.getId(), set the id on it, and save it with ForumManager.saveForum. I only do this when the stored forum's user name matches the one that just logged in, compared with TextUtils.equals so that nulls are handled. That way a login under a different account does not overwrite the followed entry. I also skip all of this when the returned id already equals the forum's current user id, which saves a database round trip on every repeat login.

In the messages test, following a forum should now log in and then assert that the stored forum holds the expected id. It should no longer set the id up front. The profile entry test should open the forum screen first, so that the login happens, and then assert that the profile opened from the account page carries the user id as well as the name.